On the edit-profile screen, the binding's fragment can be set more than once, and every time the same text fields pick up another listener and the save status gets another observer. After a few rebinds, one keystroke writes the value back several times, and some of those writes may go to a view model that is no longer current. Each save-status change also triggers several full rebinds. Rebinding should leave each field with exactly one active write-back and the screen with one save-status subscription, both tied to the current fragment's view model.

Right now `setFragment` calls `bindField` for the name and phone fields. `bindField` is static. It sets the text and attaches a fresh anonymous `TextWatcher` that writes into the given `MutableValue`, and it never removes anything it attached before. `setFragment` also observes `getSaveStatus()` with a new lambda on each call and never unregisters the one from the previous fragment. Because of this, watchers and observers pile up. Old watchers keep writing into the previous view model's fields, and every save-status emission calls `invalidateAll` once for each observer still registered.

The fix is to keep handles so the old registrations can be undone. I will make `bindField` an instance method and keep a map from `EditText` to its current watcher. Before adding the new watcher, it removes the old one for that view. It has to do the removal before `setText`, because otherwise the stale watcher fires and pushes the new text into the old field. For the save status I will hold a single final `Observer` field. `setFragment` first removes it from the previous fragment's view model when there was one, then observes again with the same instance. Reusing one instance means the removal actually matches. Another option is to clear the text listeners wholesale, but `EditText` has no call for that, and dropping listeners we don't own would be wrong. The coupon dialog binding has the same accumulation on `couponCode` and needs the same single-watcher treatment.

Edge cases: calling `setFragment(null)` still removes the previous observer but leaves the old text watchers attached, so edits keep going to the old fields. That probably deserves a follow-up. Also, if there is no lifecycle owner, nothing is observed. A test should set the fragment twice and then type once. It should check that only the second view model's field changes, and that it changes once. It should also check that one save-status emission causes a single invalidation.